The test question bank for subject one is smaller than a real mock exam, so the mock-exam test just hands out every question in the bank and cannot show that a hundred-question paper is drawn and passed at ninety. The bank should be large enough for a real-sized exam, and every practice-screen test should still agree with it.

The mock-exam test now expects a paper of exactly 100 distinct questions drawn from a larger sequential bank, with ten wrong answers giving a score of 90 and "合格". That needs well over 100 questions in the shared test data, probably about 80 more than today, which puts the sequential total at 104. Every test that counts against the same bank then has to move together. In this class, the judgement-question count goes from 11 to 46. The not-done lists go from 23 to 103 with one answered question, and from 20 to 100 with four answered. I keep the same checks: "1001" stays out of the not-done list, and nothing already answered appears in it.

I update the numbers rather than make these tests count the bank at run time. Fixed counts still catch a filter that drops or duplicates questions, where a computed total would hide it. The chapter ("共3章") and point ("共8考点") labels stay as they are, so the new questions probably fit the existing chapters. The other practice, point and skill tests need matching counts, and the pass-at-ninety check moves from the score-screen test into the full exam flow.